In the free deformation panel, the button that starts an edit and fires the scale callback is referenced as the scale button. It should now be the skew button. The panel still needs to keep only one mode selected at a time, and tapping the skew button must start an edit as before.

Right now `FreeDeformationPanel` uses `binding.btnScale` in two places. In `selectOnly`, it clears that button's selection whenever another view is chosen. In the click handler, it calls `onEditStart` and then `onScaleClick`. The binding (`GraftCtlFreeDeformationBinding`) is generated from the layout, so once the layout's button is renamed to the skew button, `btnScale` no longer exists and both references must move to `btnSkew`. Otherwise the code will not compile, or the exclusive selection will miss a button.

I am only swapping the reference. The behaviour stays the same: skew takes part in the one-selected-at-a-time group with free, perspective and stretching, and a tap still calls `onEditStart` then `onScaleClick`. I am keeping the `onScaleClick` name for now. Renaming the callback would mean changing every caller that assigns it, and that still needs a look. The layout XML and any other uses of `btnScale` have to change along with this. A test should check that selecting skew deselects the other three buttons and that a tap fires both callbacks in that order.